The view-model factory for the inventory assets screen only accepts an ActivityHolder wrapper and reaches the activity through it. It should be built straight from an Android Activity, like the other screen factories, so any activity can create it without a wrapper.

Right now InventoryAssetsViewModelFactory takes an ActivityHolder. Its create method goes through holder.activity twice: once to get the repository from AppContainer.forActivity, and once to read the required "id" extra from the intent. The wrapper carries nothing the factory needs apart from the activity, so it is only an extra layer. Nearly every sibling factory is moving to a plain android.app.Activity. PhoneDetailViewModelFactory is the exception, since it takes a PhoneDetailActivity. I'll type the parameter as android.app.Activity, not as some concrete screen class, because the body only needs the intent and a Context-like argument for the container.

I'll also switch the repository lookup to getRepository(), matching the other factories. The behaviour should not change. modelClass is still ignored, an AssetsViewModel is always returned, and a missing "id" still throws through the !!. Every call site that builds this factory needs to pass the activity directly, and I need to check those call sites. A test should check that a missing "id" still throws, and that a present "id" reaches AssetsViewModel.